The Javadoc comments in the start/login, member-info and account-recovery test classes are labelled with codes like "A1", "A2 (issue 5)", "A3 rules" and "A7". A reader has no way to look these codes up, and they break whenever that outside numbering changes. The comments should read on their own, saying plainly what each test covers. Where a comment only says "X rules", it should name the feature instead, such as login, routing, member info, find ID or find password. The test code itself should stay as it is.

Right now every test comment in StartLoginTest starts with a code. The class comment reads "A1 start and auto-login, A2 log in, A3 post-login routing". The method comments open with "A1:", "A2 (issue 5):", "A2 rules:", "A3:" or "A3 rules:", and one has "(A3 to the seller main)" in the middle of a sentence. MemberInfoTest uses "A4" the same way, and AccountRecoveryTest uses "A5" to "A7". The text after each code already says what the test checks. The codes point to an outside list that the code does not define, so they add nothing a reader can use. "issue 5" is a bare reference of the same kind.

For each comment I remove the code prefix and capitalise the first word that remains, except a quoted label such as "join", which stays as it is. "A1: the first start asks…" becomes "The first start asks…". In the sentence "(A3 to the seller main)" I keep the meaning and drop only the code, so it reads "(to the seller main)". The "A2 (issue 5):" prefix on the ID-and-password test goes away entirely.

The "rules" comments cannot just lose the code, because "rules:" alone says nothing. So "A2 rules" becomes "Login rules", "A3 rules" becomes "Routing rules", "A4 rules" becomes "Member info rules", and "A6 rules" and "A7 rules" become "Find ID rules" and "Find password rules". For class comments that list several codes, I keep the list of feature names and drop the codes. I could have replaced the codes with longer cross-references, but the request is for comments that stand alone, and the remaining sentences already describe the behaviour under test.

Nothing outside the comments changes. Method names, assertions and test bodies stay the same, so there is no new behaviour to test. Running the same tests should be enough to confirm that only comments were touched. Other test classes that use the same labelling, StartTestBase for example, probably need the same treatment. I should search the test tree for comments that start with "A" followed by a digit, and for "issue", so no label is left behind.